When the chat topic fails to load (for example because the backend cannot be reached), the chat screen shows "Problem loading conversation." Tapping the more-options button should still open the options sheet with the chat status. This behaviour needs a regression test so it does not break unnoticed.

The chat tests in ChatJobsTest cover the normal cases, where the topic loads. None covers the case where loading fails. That case matters because the options sheet probably reads topic state, and it could fail or stay closed when there is no topic. To get the failure, I start MainActivity, wait for the startup requests to finish, and then write a `backend_url` preference that points at an unreachable local port. After that, opening the Chat nav item makes the topic request fail.

The test waits until `tvError` exists and shows exactly "Problem loading conversation.". This confirms we are in the failed state and not just still loading. Then it clicks `action_more`, idles the shadow looper, and asserts that `tvChatStatus` in the latest dialog is shown. Checking that status view, and not just that a dialog exists, confirms the sheet's contents actually rendered. If the screen code cannot handle a missing topic, it probably also needs a look.